The ad request setup in MainActivity registers its test devices (the emulator and three device IDs) through an unclear single-letter builder method, `b`. It should use the readable, documented AdRequest.Builder API instead, so that the intent is obvious and the code matches the other activities being updated in the same way.

In MainActivity's setup, after the install receiver is registered, an AdRequest is built by chaining `.b(...)` on AdRequest.Builder with AdRequest.DEVICE_ID_EMULATOR and three hard-coded device ID strings, then calling build(). Nothing in the call says what `b` does. From the arguments it is clearly meant to mark test devices, and that is `addTestDevice`. So I am switching each call to `addTestDevice` and keeping the same four arguments in the same order. The request should behave the same, only now it reads as what it is.

The same pattern shows up in AppListActivity, which needs the identical builder change. It also has the same kind of unclear calls, `a()` on the interstitial, which becomes `isLoaded()`, and `a(...)` on the ActionBar, which becomes `setBackgroundDrawable`. I will make those match too. There is no behaviour to test beyond the code still compiling against the ads library and the ad request still being built.